On the company profile screen, tapping any photo-upload area (the licence, logo and ID card front/back pickers) does nothing useful when the app does not yet hold camera or storage access. The code falls through to a permission request, but no dialog ever appears, so the user is stuck and can never take or pick the photo. Whenever access is missing, the screen should ask the user for the camera and storage permissions it needs, so that after granting them they can go on and upload their company documents.

In cCompanyDataActivity there are six places where a photo is captured or picked: two in dialog handlers that start activities for results 3002 and 3001, two more for 1001 and 10001, and two in the click switch for the ID card front (1002) and back (1003). Each one checks whether access is already granted and, if so, starts the intent. Otherwise it calls ActivityCompat.requestPermissions with request code 1, but the array passed is an empty String[]{}. With no permissions listed, the system has nothing to ask, so the user never sees a prompt and the tap quietly fails.

The fix is to pass the permissions these flows actually need: Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. I am keeping request code 1 and the surrounding structure as they are. I could pull the request into one shared helper, since the same call repeats six times, but the other files changing with this one fix blank string literals in place, for example getStringExtra("") becoming "id" or "cid", the getString2 keys "bos" and "id", and the "tel:" prefix. A small, consistent fill-in here matches that. I need to confirm that android.Manifest is imported in this file, that both permissions are declared in the app manifest, and that the permission check before each branch tests the same two permissions. Otherwise a user could grant what is requested and still fail the check.

Edge cases: if the user grants only one of the two, the check should still fail and the prompt should appear again on the next tap. If they deny with "don't ask again", the call returns at once with nothing shown, which stays as it is. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, so the check on those versions probably needs a look. It is also worth checking whether onRequestPermissionsResult handles code 1, for example by relaunching the picker. If it does not, the user simply has to tap again after granting.

A test should start the screen without the permissions and tap each of the six entry points. It should confirm that a system dialog asks for camera and storage. Then, after granting, tapping again should open the right capture or pick activity with the right request code.